Code that holds a suspend block only in its compiled form has no way to call withContext or async through CoroutineBuilders. That form is a plain two-argument function taking a receiver and a continuation, and the callers include the async bodies and the purchase and transaction tasks. The builders currently accept only typed suspend lambdas. They should also accept such compiled blocks and the caller's continuation, so these paths can switch context and start async work like everything else.

Right now CoroutineBuilders.launch takes a block of type suspend CoroutineScope.() -> Unit and casts it to Function2 before handing it to CoroutineLauncher. The callers I need to serve hold a raw Function2<Any?, Any?, Any?> instead, for example AsyncBlockLambda or a ResumableTask. For withContext they also have their own Continuation and want the compiled return convention, where the result is either a value or a suspension marker. I'll add overloads with those signatures. Since they could clash on the JVM with the typed ones, they get distinct JvmNames, withContextCompiled and asyncCompiled. withContext goes through callSuspending with the caller's continuation and runs kotlinx's withContext, calling the block with invokeCompiled on the inner scope. async passes a lambda to startAsync that does the same invokeCompiled with the scope, so context, start and the defaults mask keep whatever handling startAsync already gives them. It is probably better to reuse invokeCompiled than to hand-roll continuation passing here. That also covers a block that suspends and returns the marker.

Tests should check three things. A compiled block runs under withContext and its value comes back through the continuation. async of a compiled block gives a Deferred that awaitAll can collect in order. A block that throws surfaces its exception to the awaiter.